Result processes use different names for the hook that runs when a process starts showing its result: some override showResult, one overrides callPreStart. Every result process, including the sentence-pronunciation one, should use one shared binding hook so the lifecycle is uniform and easy to follow.

SentencePronounResultProcess currently overrides showResult. That override hides the replay_example_voice view, unbinds the word clicker from tvSentencePronoun, and reads the user's answer record. restart later rebinds the clicker with bindDelayed, and its comment explains the pairing by pointing at showResult. The base process is probably being moved to a single onBindProcess hook. Once that happens, an override named showResult no longer compiles, because it overrides nothing. So I rename the override to onBindProcess and keep its body exactly as it is. I also update the comment in restart so the unbind/rebind pairing still names the right method. I could keep showResult in the base class as a shim that forwards to the new hook, but that would leave two names for one step, which is the inconsistency this work is meant to remove.

Other result processes get the same rename, and some also move from getId() to an overridden id property. This class already has its own pieces, so I don't need to touch anything else here. Whether the new hook is called at the same point and as often as showResult was still needs checking in the base class. A test should confirm two things: the word clicker is unbound once when the result binds, and restart binds it again. The example-voice view should be hidden after binding.